The view callbacks in the wallet recipients screen are named for the wrong things, which makes the presenter hard to read. The name `navigateTo` only sets the balance subtitle. `showWallet` opens the withdrawal calculator. `showWalletBalance` opens the country selector. `hideLoading` actually closes the screen. The comments in the presenter repeat some of these mistakes. Each view method should be named for what it does, and the comments should say the same, so that no one misreads the flow. Behaviour must not change.

Today `WalletRecipientsPresenter` calls four view methods whose names do not match what the activity does. On start it calls `navigateTo` with the formatted balance and the currency code, but the activity only puts that text into the subtitle. The withdraw click calls `showWallet`, which starts the withdrawal calculator. In `selectWithdrawTarget`, the false branch calls `showWalletBalance(wallet)`, which opens the country selector. `handleError` calls `hideLoading`, which is implemented as `onBackPressed`. The comments follow the names, not the behaviour. One says the false target "shows the wallet balance", and the KDoc says the loading indicator is hidden.

I will rename these methods to `showWalletBalance(amount, currency)`, `openWithdrawalCalculator`, `openCountrySelector` and `closeScreen`. The activity bodies already do these things, so only the names and comments need to change. I could fix the implementations to match the old names instead, but that would change behaviour: errors would stop closing the screen, and the withdraw flow would stop opening the calculator and country selector. The behaviour is correct; the names are the problem.

The tricky part is that the name `showWalletBalance` moves from one signature to another. It currently takes a `Wallet`, and after the rename it takes two strings. I will rename the old usage first, so that no override is left silently pointing at the wrong method. The interface and `WalletRecipientsActivity` have to change together. Any other implementers or mocks of `WalletRecipientsView` probably need updating too, and I still need to search for them. Tests should check that start calls `showWalletBalance` with the formatted amount and the currency, that the withdraw click opens the calculator, that a false target opens the country selector, and that an error calls `closeScreen`.